The AI camera capture-and-upload flow calls its reactive chain through cryptic one-letter methods such as Single.c, .a(...), Single.b(...) and Schedulers.b(). Nobody reading it can tell which step switches threads, which one subscribes, or which one turns a failure into an error. The same problem appears in other screens. I want these calls to use the library's standard, descriptive names so the code can be read and maintained. The capture, upload, threading and error handling must behave exactly as they do now.

Today the capture path in AiCamFragment builds a Single that rotates the captured data in a Callable, saves it, and uploads it. It then moves to the Android main thread, runs releaseOverlay in an Action, and hands the SkuPatternInfo to handleResponse. In upload, a null uploadFile becomes an error Single carrying an IOException, so the failure reaches handleError and the retry dialog rather than throwing. The request is sent on a background scheduler, and deleteFile runs in an Action when it finishes. All of this is spelled with letters: Single.c, .a(scheduler), .a(consumer), Single.b(exception), Schedulers.b().

The letters are overloaded, so I have to resolve each one by its argument instead of renaming mechanically. A .a that takes a scheduler is observeOn, and a .a that takes a Consumer is subscribe. Single.b with a Throwable is error here, although elsewhere Single.b with a plain value is just. Schedulers.b() is io(), while in another file Schedulers.a() is computation(). Within this file I am renaming only the calls I am sure of: fromCallable, observeOn with AndroidSchedulers.mainThread(), subscribe, Single.error and Schedulers.io(). The .b(Action) calls are probably a finally hook, but their meaning is unclear enough that I am leaving them as they are. The other screens get the same treatment, and any call sites I haven't touched still need a look.

A test should confirm that nothing changes. The upload should be sent on the io scheduler, and handleResponse and releaseOverlay should run on the main thread. A null upload file should arrive at handleError as an IOException with the message "Prepare file for uploading failed!". The disposable should still be stored so that a capture in flight can be cancelled.